PermissionManager keeps its persisted permission-rejection flags in the app-local AppInfo store, while the rest of the driver code is moving to the shared key-value storage service. The permission flags should live in that shared storage, under the same name, so storage is handled in one consistent way.

Today PermissionManager's private constructor gets a store from AppInfo.getInstance(PERMISSION_REJECT) and keeps it in the appInfo field. The rejected flags (locationRejected, backgroundLocationRejected, storageRejected) are read and written through that field. ServerConfig, JsBridgeModule and ScreenShotHelper are switching to KVStorageService.getInstance().getStorage(name), which returns a KVStorageServiceProvider.Storage, so this class should do the same. I keep the field name appInfo so the call sites inside the class need no renaming, and I keep passing PERMISSION_REJECT as the store name.

What needs a look: the methods that use appInfo must compile against the Storage interface. The getter and setter signatures may differ from AppInfo's, and the defaults they return may differ too. If the new service's backing file or prefs name does not match what AppInfo used, existing users could lose their saved rejections. A test should check that setting a rejected flag, then building the store again, reads it back as true, and that an unset flag reads false.